DesaturateGroup never gets a shader program. When it draws with a desaturation value other than 1, its _shaderProgram is unset, so the effect cannot work and drawing likely fails. The group should desaturate its children using a loaded shader.

Right now DesaturateGroup keeps a _shaderProgram field and uses it in draw: it ends the program and then passes it to batch.setShader. Nothing ever assigns the field. A comment in draw even notes that it must be set before draw runs with a value other than 1. The asset list in Assets registers only the onhit and color shader pairs, so there is also no desaturating fragment shader to load. I'll add desaturate_ps_shader, pointing at shaders/desaturate_ps.glsl, and register it with the existing color vertex shader under the usual "vertex+fragment" key. That reuses the color_vs shader instead of writing a new vertex stage.

DesaturateGroup's new constructor then fetches the program from Assets.GetInstance() using that same key string, and the stale comment can go. The key has to match exactly, so it's worth looking at whether the group should read the fields from Assets rather than repeating the string literals. The group now depends on assets being loaded before it is built. A test should check that drawing the group with a non-1 value goes through without a null shader.